The class that holds rewarded-ad state is named RewardedAdLoader2. It holds the loaded ads and the rewardGranted flag, so it is a holder and not a second loader. That misleading name makes the load callbacks and the reward flow hard to follow. It should be renamed to something that says it holds state, with behaviour left unchanged.

Right now RewardedAdLoader is a RewardedAdLoadCallback. It writes the loaded RewardedAd into RewardedAdLoader2.admobRewardedAd and clears that field to null on onAdFailedToLoad, and its javadoc names that field. With one class called RewardedAdLoader and the other RewardedAdLoader2, they read as two versions of the same loader. In fact the second class owns static state: admobRewardedAd, adManagerRewardedAd, rewardedAdMax and rewardGranted. It also has the load entry points that MainActivity calls. I am renaming that class to RewardedHolder. I am not moving the fields into this callback, because several callbacks and AdManager share them.

Since this is a pure rename, every reference has to change together, or the build fails. That covers this callback, RewardedAdLoaderBackup, RewardedAdCacheCallback, MaxRewardedListener, AdSessionSink, AdManager's imports, show paths, addRewardCoins and claimPendingReward, and MainActivity's load calls. Javadocs that mention the old name need updating too. I am changing no logic. A test should still confirm that a failed load leaves admobRewardedAd null, and that a successful load stores the ad.